When a notification is tapped and it has no deep link, the receiver tries to launch the app but does not reliably bring it up, because it starts an activity from a non-activity context. Also, every event report creates a brand-new Volley queue. Launching should work every time, and network requests should go through the SDK's shared queue.

In EventReceiver, the no-deep-link branch gets the launch intent from the package manager. It sets only FLAG_ACTIVITY_BROUGHT_TO_FRONT on that intent and sends it through PendingIntent.getActivity. The receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. BROUGHT_TO_FRONT is meant to be set by the system rather than by callers, so it does not supply that. I will replace it with NEW_TASK. A test should tap a notification with no deep link, once with the app killed and once with it in the background, and check that the app comes to the foreground. getLaunchIntentForPackage can return null, and nothing guards that today; that is a separate fix.

The event-reporting path calls Volley.newRequestQueue(c) on every report. That spins up a fresh queue, with its own cache and worker threads, each time. The SDK appears to offer a shared queue through RequestManager.getInstance(c).addToRequestQueue, so I will route the JsonObjectRequest through it, keeping its headers as they are. I still need to check that RequestManager holds the application context rather than the receiver's context. A test should confirm that repeated reports still arrive and that no extra queues pile up.